The answer detail view model fetches the answer only once, in its initializer. The fragment cannot ask for it again after a failure without copying the fetch logic. The comment manager is built with arguments that no longer match `CommentDataManager`, and its change callbacks are never set. Retry should reuse one fetch path.

Today `AnswerDetailFVM` runs the fetch inside `init` with `viewModelScope.launchCatch`, setting `answerRefresh` on error. The fragment's initializer needs to fetch again on retry. To do that it launches its own coroutine against the view model's scope, using its own copy of the block. `commentManager` calls `CommentDataManager` with `prefetch`, `sourceType` and named arguments. The constructor now takes only `answerId` and the view model, so that call does not fit. The old call also never sets `onDataChanged` or `latestCountCallback`.

I will move the body of `init` into a public `loadAnswerDetail()` and have `init` call it. The initializer can then call that method, and the error handling stays in one place. For the manager, I will use `AnswerDetailFragmentFunction(this, 9)`. Its fallback branch builds `CommentDataManager(answerId, commentVM)` with both callbacks set, so the wiring sits beside the other lazy builders.

Each call launches a new coroutine and does not cancel the old one, so two quick retries can overlap. A test should check three things:
- a failed load posts `answerRefresh`;
- calling `loadAnswerDetail()` again issues a new request;
- the lazy manager has both callbacks attached.